SecurityTitleViewHolder refers to its layout, strings and icons by raw integer literals like 2131558727 and not by named resource references. Those numbers only match the resources by accident of one particular build. Once resources are added, removed or reordered, the holder can show the wrong text, load the wrong icon or crash on lookup. Nobody reading the code can tell which resource is meant. The holder should point to its layout, each title string and each icon by name, so it stays right across builds and can be read. Its behavior for types 6 through 9 should stay the same.

Today the holder returns a bare integer from getLayoutId. In bindData it switches on type. Cases 6, 7, 8 and 9 each set tv_content from context.getString with a numeric id and set iv_pic with a numeric drawable id. Those literals are the values the generated R class held when they were copied. That mapping is fragile. Any change to the resource set shifts the generated ids, so these numbers can silently resolve to something else or to nothing. The view ids already use R.id, so this class mixes styles for no clear reason.

The fix is to swap each literal for the matching R.layout, R.string or R.drawable reference. I have to work out which named resource each number stood for. The comment above cases 8 and 9 says they reuse the title strings that SecurityIgnoreViewHolder shows for types 14 and 15. So those two should point at the same string names that holder uses, and I'll check that holder for them. I'm not adding a lookup table or a helper. The other holders and the notify activities get the same direct replacement, so this one should too.

I keep the control flow as it is. Case 6 still falls back to the literal "Threats" when the lookup throws. Case 7 still only prints the exception, which can leave the text or icon unset, and I'm not changing that here. The nullable findViewById calls stay. I need to make sure every named resource really exists in the resources and has the same content the old number pointed at: item_security_title, the two content strings, the two ignore title strings, the threat and safe icons, and the two security title images. A wrong name would fail the build, which is better than a wrong runtime lookup. The R import has to resolve to the app's own package.

A test should bind each type from 6 to 9. It should check that tv_content shows the expected string and that iv_pic gets the expected drawable. It should also check that getLayoutId returns the security title layout.